After the replay prompt at the end of a video is answered, its five-second auto-close still fires later. It can take away the next replay prompt before the user picks an option. Answering a prompt should end its countdown so the next prompt stays until the user chooses.

Right now checkDisplayTime runs on its own thread and wakes once a second. It sends message 48 to mHandler as soon as currentTime minus mStartTime reaches 5000. It never asks whether the dialog is still up. If the user replays or cancels before five seconds pass, the loop keeps going. It then sends 48 anyway, probably while a later prompt is on screen, and that prompt disappears. The cleanest fix is at the top of each pass: if isShowing() is false, the runnable returns without sending. Tracking the thread and interrupting it from dismiss would be another way, but it needs more state and more places to keep in step. The showing check also covers every route by which the dialog goes away. I still need to look at whether one dialog instance can be shown again before an old loop notices it was hidden.

I also update the comment on the runnable to describe the new ending. The player test has to use real sleeps, because the check runs on a separate thread and idling the looper alone won't advance it. It plays to the end and answers the first prompt. It then waits past the first prompt's five seconds and idles the main looper. Finally it asserts the next prompt is still showing before cancelling it and checking the activity finishes.